Several test classes each carry their own copy of the same steps for writing a Parcelable into a Parcel and reading it back. I want one shared way to do this round trip, so the tests stay short and all exercise parceling the same way that Intent extras travel.

In EngineResultsTest the engine test obtains a Parcel and writes the RecognitionResults with writeParcelable. It rewinds the data position, reads the results back with the RecognitionResults class loader and recycles the Parcel. It then runs check on the copy. The same five lines turn up in several other tests. ParserSettingsStoreTest keeps a private and RecognizerSettingsStoreTest a package-private generic roundTrip helper. ScanConfigurationTest uses writeToParcel and CREATOR directly instead of writeParcelable.

I'll add a small generic helper in com.microblink, ParcelRoundTrip.of, and have every test call it. Promoting one of the existing per-test helpers would tie the other tests to an unrelated test class. The helper reads with its own class loader rather than the value's class loader. That should probably be fine because these test and production classes share one loader under Robolectric. For ScanConfiguration the move to writeParcelable also writes the class name, which the CREATOR path skipped. Its assertions should still pass, but that is worth checking. The engine test keeps asserting that check passes both before and after the round trip. The now-unused Parcel imports can go.